The adapters that render inventory, route, order and card items all format currency amounts, load the placeholder image and measure edit-text length through a shared helper class in androidx.activity whose class and method names are single letters. Reading a binding method gives no hint what each call does, or why selling price uses one formatter and vendor price another. I want that helper and its methods to have descriptive names, with every caller updated, so the binding code can be read and reviewed. On-screen output must not change.

Right now InventoryItemAdapter's bind formats the selling and customer prices with z_2.o, the vendor price with z_2.z, and loads the placeholder into h.image through z_2.t when there is no image path. The other adapters use the same o and t calls for their amount text and placeholder, and OrderItemAdapter2 also calls z_2.h on quantityEdit to check that something was typed before it compares the entry with stock. The trouble is only the naming. Nothing shows what separates o from z, so anyone touching price display has to open the helper each time.

I'll rename the class and its methods to say what they do: a raw amount formatter for o, an amount formatter for z, a drawable loader for t and a text-length helper for h. I'm keeping o and z as two separate methods rather than merging them into one formatter. The vendor line goes through a different path from selling and customer, and folding them together could quietly change how some amounts look. Only the names change here. Signatures, argument order and the bodies stay as they are.

Every caller has to move together, or the build breaks. That means this adapter, RouteItemAdapter, GenerateItemsAdapter, OrderItemAdapter2, OrderListAdapter2, and CardViewAdapter's import along with its unqualified calls. Other callers probably exist and still need a search. A test should pin down that the selling, vendor, customer and amount texts come out character-for-character the same as before, including OrderListAdapter2's leading minus sign. It should also check that the placeholder is still set when there is no image, and that the stock warning still turns on only when quantityEdit holds text.